The Glide-based image helper in the base utilities package is still called ImageLoader2. The suffix suggests a temporary second version, but this is the loader the app uses everywhere: activities, custom views, banner adapters and data-binding implementations. The class should go by the plain name ImageLoader, and every caller across the modules should use it under that name. Behaviour must stay exactly the same.

Right now ImageLoader2 in com.velrinix.onecar.base.uitls is a final-style utility with a private constructor and static load overloads: model plus ImageView, and model plus placeholder resource plus ImageView. Its doc comment says placeholder and error images default to the ones given to init. In NewFriendsCircleMessageActivity it loads the user avatar into a RoundRectImageView. When the dynamic has media, it also loads the first media item's thumbnail. The "2" has no meaning for readers and implies an older ImageLoader exists. I want the class renamed to ImageLoader. This is a pure rename of the class and its constructor, and the Glide-backed logic and the static fields defaultHeadRes and defaultImageRes are left untouched.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the imports and call sites in this activity, plus DynamicView, MyDynamicListActivity, the banner adapters and VisitServiceOrderRemarkAndImageView. It also covers the fully qualified calls inside ItemGoodsManagerListBindingImpl and ItemCommonMediaBindingImpl. Layout XML binding expressions or adapters that name the class probably need a search too, along with wherever init is called at app startup. A plain rename is better than keeping a deprecated ImageLoader2 alias, because the point is to leave a single name in use. The check is simply that the project compiles with no remaining ImageLoader2 references, and that avatars, placeholders and thumbnails still render as before.